Several flight-booking screens use meaningless local names such as tempRpf, viewModel1, activit, list1, jsId and not. These make the date-range, calendar and traveler-list logic hard to follow and review. The names should say what each value holds, and behaviour must stay exactly the same.

In FlightListFragment, the date-picker callback grabs the hosting FlightMainActivity's viewModel into a local named tempRpf. It force-unwraps isControlTravelList.value into controlRights and, when that is true, posts to isRetDate. The name tempRpf says nothing about what the value is. CalendarFragment fetches the same object as viewModel1 and calls its isRetDate value activit, so the same concept goes by different opaque names. I'll call it mainViewModel in both places and rename activit to isRetDate. In the other files, list1, jsId, cabinInfo inside the time dialog, and not get names that describe their contents.

This is a pure rename, with no restructuring. The existing force-unwrap (!!) and the redundant ?. calls stay as they are, so behaviour can't shift. I have to be careful that every usage is renamed, including the later segmentCount/segmentIndex check in CalendarFragment, and that no new name shadows a class member. Compilation plus existing flows should confirm nothing changed.